The 翡翠恋人 tab in the order manager shows the same made-up order on every row: member 李四, a Cadillac for ￥100, order number 123, and the bundled product picture, whatever the server sends. A broker can't see their team's real paid orders or what commission each one earns. Each row should show its own order: member name, order time, product and its spec, unit price, quantity, order number, total, status, commission, and the product's own thumbnail.

Right now `convert` in the adapter ignores the `JadeSweetheartBean` it gets. It writes fixed strings into each TextView and loads `R.mipmap.ic_product` into `iv_icon`. The bean has no fields, so there is nothing to read yet. The real fix starts in the bean: give it the fields the order list returns (username, addtime, pro_name, thumb, size, color, price, num, order_no, order_price, status1, brokerage) as Strings with getters. That way Gson can fill it, and the values are shown as sent, with no reformatting. Then `convert` builds each label from the item, keeping the existing prefixes "会员：", "订单号：", "订单金额：￥", plus "￥" and "x". I'm not adding formatting logic such as computing the commission. The server's values are what the broker should see.

There are some edge cases. The spec line joins size and color with a space and trims it, so a missing color doesn't leave a trailing blank. A null field, though, would still print "null", which is worth keeping in mind. The thumb is a relative path, so I prefix the mall host before handing it to Glide. I add a light-gray placeholder and error drawable so rows don't flash empty or keep a stale image while scrolling. A test should open tab 1 after the second wave of orders and check all ten texts on the first row, the newest order. For example: "会员：陈小红", "250g", "订单金额：￥168.00", "已完成", and "￥16.80".